Calling PWRDWebActivitySDK.showWMWebViewWithUrl does nothing today, because the method body is empty, so the game cannot open activity web pages. It should open the given URL with the game's activity configuration, even after the EASdk has used the shared ActivitySDK for its own pages.

Right now showWMWebViewWithUrl(String url) is an empty static method. PWRDWebActivitySDK wraps ActivitySDK, and its isInit flag keeps setup to one pass until destroy() runs. The method just needs to forward to ActivitySDK.getInstance().showWebViewWithUrl, passing a Context and the url. The class has no context field of its own, so I'll take GameContext.CONTEXT from shell. Forwarding alone isn't enough, though. ActivitySDK is a singleton, and EASdk's openUrlByGame re-initialises it with EASdk's own config. If that happens between our init and this call, the page would open with the wrong settings.

One option is to make the config swap EASdk's job, but EASdk doesn't know our config. So before each show, if isInit is true, I call init(configBuilder.build()) again to put our config back. When isInit is false I leave init alone and still show the page, same as a plain forward. A test should open a URL after EASdk has opened one and check that our config is active.